The OK and Cancel buttons on the audio player's dialogs take their labels from the platform's built-in strings. So they can't be reworded or translated along with the rest of the app's text. That applies to the track-info dialog and the confirmation prompt, and the same holds across the other audio activities. These button labels should come from the app's own resources so that they match the rest of the app's wording and translations.

Right now the track-info dialog builds its positive button with android.R.string.ok. The confirmation prompt, the AlertDialog with setMessage(question), uses android.R.string.ok and android.R.string.cancel for its two buttons. Those labels come from the framework, so the app's translations and wording choices never reach them. On some devices they can also read differently from the surrounding text. The fix is to point every one of these calls at the app's own R.string.ok and R.string.cancel. The listeners, setOnCancelListener and the dialog flow stay exactly as they are.

The sibling audio activities repeat the same builder pattern, so each one needs the same swap to stay consistent. The app's resources probably need ok and cancel entries in the default strings file and in every translated values folder. Otherwise some locales would fail to resolve or fall back unexpectedly, which I still need to check. A test should confirm that both dialogs show the app-defined labels under at least one non-default locale.